Every ViewModel calls requestDataWithFlow with its own names for the loading flag, request block, and success and failure callbacks. The names include errBlock, onError, onFail, apiExceptionHandler and others. Call sites should use one consistent set of parameter names so they read alike and are easier to maintain.

The named arguments to requestDataWithFlow differ from one caller to the next. In this ViewModel, getLastReturnRequest passes its failure handler as errBlock, and that handler turns an ApiException into a toast showing errorMessage or "操作失败". Other ViewModels use onError, onFail, onFailure, responseError, error or apiExceptionHandler for the same role. The loading flag, request and success arguments vary the same way. The project is settling on showLoading, request, successCallback and failCallback, so here I only rename errBlock to failCallback. I leave the positional success lambda as it is, and its behaviour stays the same.

The comment in getOrderList names errBlock, so it has to say failCallback to stay accurate. The point it makes does not change: no failure callback is passed, so the default in requestDataWithFlow applies. I still need to confirm the declared parameter name in the base class and check every other caller, because any leftover old name will fail to compile. The compiler is the real check here. A test could confirm that a failing request still emits a ShowToast with the fallback text.